The price-splitting code in the profile post list adapter uses a tokenizer variable called st1, which says nothing about what it holds. Give it a descriptive name so the price formatting logic is easier to read and maintain, with display behaviour left exactly as it is.

In the bind logic, a StringTokenizer over data.price with "." as the delimiter is stored in st1. The first token becomes priseOriginal, falling back to data.price when there is none. The second becomes afterDecimalPoint, defaulting to "00". Then priseOriginal is reassigned depending on whether the decimal part equals "00" or "0", ignoring case. The name st1 is opaque, and the comment above already explains the intent, so the variable should match it. I'm renaming it to priceTokenizer.

This is a pure rename within one local scope. Only the declaration and the four hasMoreTokens/nextToken calls change, so the tokenizing order and fallbacks stay identical. I'm leaving the misspelled priseOriginal alone to keep this change narrow. Since behaviour doesn't change, no new test is needed. Any existing check should still show "450" for "450.00" and "450.50" unchanged, and a price with no dot should pass through as is.